The in-meeting UI delegate drives the gallery adapter through methods with single-letter names (p, s, B, j, C). Nobody can tell from the call sites what selecting a page, refreshing videos or invalidating fragments actually does. The adapter's methods should have descriptive names that match the rest of the meeting screen, with behaviour unchanged.

Right now selectPage, updateGalleryVideos, refreshGallery, d0 and d3 each check that getGalleryAdapter() is non-null and then call p(index), s(batches, mode), B(), j() or C(). The logic is fine; the problem is only that the names are unclear. The adapter is getting readable names, so every caller has to follow or the build breaks. I'm mapping them to onPageSelected, refreshViewPager, notifyDataSetChanged, getCurrentFragment and invalidateFragments. This reuses the vocabulary that InMeetingActivity is moving to on its pagerAdapter, such as refreshViewPager and notifyDataSetChanged, so the delegate and its subclass read the same way. I'm not adding wrapper aliases, because keeping the old names alive would defeat the point.

Every null guard stays, and d0 still returns the fragment only when it is a BaseFragment and null otherwise. The rest of the project still needs a look for other callers of the old short names. If the adapter extends a framework pager adapter, the name notifyDataSetChanged probably overlaps an inherited method, so I need to confirm that it behaves as the old B() did. Tests should check that each delegate method is a no-op with no adapter, that the page index passes through unchanged, and that d0 rejects fragments that are not BaseFragment.